On the limit-free store screen, the binding exposes the countdown view as a plain View. Screen code therefore cannot reach the countdown's own API without casting, and the type checker does not catch a mismatch with the layout. The binding should expose the countdown as its real custom view type, so callers can drive the timer directly.

Today StoreActivityLimitFreeBinding declares countDownView as a generic View, and its protected constructor takes a View in that position. The layout probably now places the store module's countdown widget, CountDownTimeView, at that id. With the generic type, any code that starts or updates the countdown has to cast, and a wrong widget would only fail when the screen runs. Related bindings are being tightened the same way. The shelf collect fragment's editLayout becomes VideoEditPanelComp, the feed detail's videoPlayerComp becomes VideoPlayerComp, and the recharge and VIP agreement roots become RechargeAgreementComp. So I am following that pattern and not leaving a cast in the activity.

I change the field type and the matching constructor parameter to CountDownTimeView and import it from com.dz.business.store.view. The other fields stay as they are: llCountDown, refreshLayout, rv and titleBar. The generated implementation subclass that calls this constructor still needs a look, because it has to pass the typed view. The layout XML also has to declare that class at the countDownView id. A check should confirm that inflating the limit-free layout gives a CountDownTimeView in binding.countDownView, with no class-cast failure.